Several RecyclerView view holders in the app still cast every findViewById result explicitly, for example to TextView, Button or EditText. These casts are redundant clutter that lint flags. The lookups should be cleaned up across the adapters without changing which views are bound.

In AdapterCustomDIalogItems, the ViewHolderCliente constructor binds tvItemname, tvCodigo, tvCantidadDisponible and tvUnidad by casting each itemView.findViewById call to TextView. On recent AndroidX / API levels, findViewById is generic (<T extends View> T), so the target field's type drives inference and the cast adds nothing. The same pattern is repeated in MaterialAdapterDialog, DatosAdapter, AdapterOrdenCompra, MaterialAdapter, ReintegroAdapter, AdapterDetalleOrdenDeCompra, AdapterDiagnostico and probably other adapters. In MaterialAdapter some lines already omit the cast, so the style is inconsistent.

I'll drop the casts and keep the IDs and field assignments exactly as they are. I won't switch to view binding, which would be a much larger change. One edge case matters: if a field's declared type doesn't match the view in the layout, the failure stays a runtime ClassCastException, just as it is today. There is no behaviour to test beyond compiling and checking that each row still shows its data.